The composable helpers in ParamsPageKt that ParamsTripleBinderH dispatches to have names that say nothing about what they render. bindAnimationSliderRow and makeSpringRow are the LazyItemScope and ColumnScope forms of the same layout card. The sibling binders (F, G, J and others) have the same problem. Anyone reading a binder cannot tell that its two branches are two scope variants of one card. The names should be regular, so each target clearly names its card and says which form is the list-item one and which is the column-content one. Behaviour must not change.

ParamsTripleBinderH.invoke switches on mode. For 0 it calls bindAnimationSliderRow with the scope cast to LazyItemScope, and otherwise it calls makeSpringRow with a ColumnScope. Both calls get the same twelve option, slider and switch values and callbacks. Both also get the composer, the force bit (flags & 1) and a trailing 0. The two targets are one card rendered in two scopes, but their names suggest unrelated widgets. The comment above the switch repeats those misleading names.

I'm going with one naming scheme across the binders: a card name with an "Item" suffix for the LazyItemScope form and a "Content" suffix for the ColumnScope form. For this binder that gives layoutCardItem and layoutCardContent. The other binders follow the same pattern, with folderLayoutCard, glyphCard and sectorCard. I could have kept the old verb-led names and only fixed the comments. That would leave every call site misleading and the pairing implicit, and the suffix scheme makes the scope requirement obvious from the name alone. This is purely a rename. The argument order, the casts, the `& 1` masking and the trailing zero all stay as they are. So do the failure modes: a wrong scope type or a non-Integer flags value still throws on the cast.

The declarations in ParamsPageKt have to be renamed to match, along with every other caller of the old names. I'll probably search the project for each old identifier rather than trust the binder list. The comment in this file gets updated to the new names too. A test should confirm that mode 0 still dispatches to the LazyItemScope variant and any other mode to the ColumnScope variant. It should also confirm that only bit 0 of flags is forwarded, and that a mismatched scope still raises a ClassCastException.